The city configurations repository no longer matches the city repository contract that callers use. Its travel-explorer fetch and its cached around-on-ETAs lookup declare return types that do not line up with that contract, so the module does not build. The implementation should return the same city, travel-explorer and trip-option models that the contract declares.

`CityConfigurationsRepositoryImpl` overrides `fetchTravelExplorerCities` with a return type of `List<TravelExplorerItem?>` and `getCachedAroundOnETAs` with `AroundOnETAs?`. Neither name is imported in this file. The city repository interface declares `List<TravelExplorerCityItem?>` and `TripOptionsItem?` for these two methods, so the overrides fail to resolve. I am aligning the signatures with the interface. The alternative would be to bend the interface or add aliases for the old names, but the interface is what callers depend on, so it should stay as the single source of the types. That means importing `TravelExplorerCityItem` from `widget.model` and `TripOptionsItem` and `CityItem` from `app.model2`. `CityItem` is probably needed because `fetchSupportedCities` returns `List<CityItem?>`.

The method bodies stay as they are. Two things still need a look. First, whatever the `map` lambda over `apiService.getTravelExplorerCities(cityId).cities` builds has to be a `TravelExplorerCityItem`. Second, `features?.aroundOnETAs` on `CityConfigurationsItem` has to be typed `TripOptionsItem`. If either is not, the mapper or the model needs adjusting too. Tests should check two things. `getCachedAroundOnETAs` must return null when nothing is cached or when the features are absent. The travel-explorer fetch must map every city the API returns, one output item per input.